The BLE bridge misbehaves in several everyday cases. Starting a scan while Bluetooth is still switching on can crash instead of reporting an error to JS. Stopping a scan before anything has connected leaves the scan running. Long writes split into chunks lose data. Setting the MTU makes chunks larger than the link can carry. Turning notifications off does not turn them off. A wrong service ID crashes reads and writes. Each of these should either work or fail cleanly through the JS fail callback, so pages can rely on the bridge.

Right now startScan calls _bleAdapter.enable() when the adapter is off and immediately calls getBluetoothLeScanner().startScan. While the adapter is still coming up the scanner is probably null, so this throws. I will fetch the scanner into a local, and if it is null clear _device and return false. The caller in the JS bridge then has to check that result, drop its client and call failCallback with ERR_10001, so the page gets an answer instead of a crash. stopScan has a related gap. It only acts when both _device and _btGatt are set, so a scan that never connected is never stopped and _device is never cleared. I will close and null _btGatt when it exists, stop the scanner when it is available, and always clear _device.

The worst problem is in writeCharacteristicValue. It loops over the chunks calling setValue and writeCharacteristic back to back. Android allows only one outstanding GATT operation, so writeCharacteristic returns false for every chunk after the first until onCharacteristicWrite arrives, and those chunks are lost. I could wait or sleep inside the loop, but that blocks the JS bridge thread and still depends on timing. Instead I will put each chunk, paired with its characteristic, into a queue and start sending only when the queue was empty. The chunk being sent stays at the head of the queue. onCharacteristicWrite removes it and sends the next one. A new write that arrives mid-transfer appends its chunks behind the current ones. The write method and the callback both touch the queue, so they become synchronized. If writeCharacteristic refuses a chunk, or the connection reports STATE_DISCONNECTED, I clear the queue so nothing stale is sent later.

The chunk size is also wrong. setMTU assigns bean.mtu to maxMtu for any positive value, even values it then refuses to request, and before the link has agreed to anything. The usable payload is the negotiated MTU minus 3 bytes of ATT header. So maxMtu should come only from onMtuChanged when the status is GATT_SUCCESS, set to mtu minus 3 and capped at 512. setMTU then just requests the MTU, and its comment has to say the callback sets the chunk size.

In onCharacteristicChanged the code issues readCharacteristic to forward a notified value. That costs a round trip, can return a newer value than the one notified, and now would also collide with queued writes. The notified value is already on the characteristic, so I will pass it straight to onCharacteristicRead with GATT_SUCCESS and keep the existing callValueChanged gating there.

For notifications, the loop writes the enable value to every descriptor of the characteristic, including ones unrelated to notifications, and it writes enable even when state is false. I will only touch the client characteristic configuration descriptor, 0x2902. I will write DISABLE_NOTIFICATION_VALUE when state is false and otherwise keep the existing rule that notify wins over indicate. Separately, writeCharacteristicValue and readCharacteristicValue dereference getService's result directly. For both I will return ERR_10004 when the service is null.

Tests should cover these cases. A 45-byte value at maxMtu 20 should produce exactly three writeCharacteristic calls of 20, 20 and 5 bytes, each issued only after the previous onCharacteristicWrite. A second write made mid-transfer should queue behind the first. A refused write or a disconnect should empty the queue. onMtuChanged with 185 should give a chunk size of 182, and a failed status should leave it unchanged. startScan with a null scanner should return false and trigger ERR_10001. stopScan without a connection should still stop the scanner. Disabling notifications should write the disable value to the 0x2902 descriptor only.